The typeface list adapter's convert method takes its item as a parameter named `s`, which says nothing about what it holds: an asset path that gets loaded as a typeface. Readers have to infer its meaning. It needs a descriptive name so the font-loading code reads clearly.

In `TypefaceAdapter.convert`, the string item is called `s`. It is used twice: to look up the item's position with `getItemPosition`, and, for every position other than 0, as the path passed to `Typeface.createFromAsset` on a background thread. The comment already says non-zero items are asset paths, so `assetPath` is the obvious name. The alternative of renaming to something generic like `item` would not tell the reader it goes straight into the asset manager. The lambda captures the parameter, so the rename has to reach inside the thread body too. That is fine because the parameter is effectively final.

This is a pure rename with no behavior change. Position 0 still shows "系统字体", and the other rows still show "示例文字" with the loaded font. Nothing new needs testing beyond the adapter still compiling. I'm doing the same kind of cleanup elsewhere, such as the splash-ad `onError` arguments and a click-listener lambda parameter, so the naming stays consistent.